In SelectTransferTargetFragment, the local variable that holds the bottom sheet's height is called `dp2px`. That name reads like the conversion helper, not like a height in pixels, so readers can't tell what it is. It should be renamed to say what it holds, in both places it appears, with no change in behaviour.

Two places compute the same value: the code that runs once the activity is attached (the one with the onStart comment) and onCreateDialog. Each takes the screen height from getScreenHeightPx minus 44.dp2px(), or falls back to 600.dp2px(). The first place passes that value to setPeekHeight and setMaxHeight. onCreateDialog passes it to FixedHeightBottomSheetDialog. In both, the local is named `dp2px`, the same as the extension function called on the line that defines it. That makes the line confusing, because it looks like the variable is the conversion rather than the resulting sheet height.

I'll rename it to `sheetHeight` in both places so the two stay consistent. I could pull the duplicated calculation into a shared helper, but the comment explains on purpose why the calculation is repeated. This is only a readability fix, so I'll keep the scope to the rename and leave the `var` keyword and the semicolon alone. Nothing outside these two functions uses the local, and behaviour doesn't change, so no new test is needed.